OrdinalFormatter still depends on the old LocaleUtil helpers for ordinal suffixes and the French language check. Those helpers now live in StreamUtil under a different signature. The formatter should use the current helpers so it builds, and suffixes for every style should come out the same as before.

Right now OrdinalFormatter picks a suffix from suffixKind. Case 0 asks LocaleUtil.ordinalSuffix(value). Case 1 uses ".", and case 2 uses "\u00ba". Case 3 calls LocaleUtil.isLanguage(19, numberStyle) to choose "e". Otherwise it falls to "er" when value is -1 or 1. These locale helpers are probably being moved to StreamUtil along with other files, and the language check now takes the style first and the language id second, and it matches on the primary language. So I swap the import and both call sites. I could keep a LocaleUtil shim, but then two names would do the same job.

The risky part is argument order. I must pass numberStyle first and 19 second, or the check quietly returns the wrong answer. I still need to check whether "primary language" matches the same set of styles isLanguage did. Tests should cover suffixKind 0 across several values, and case 3 for style 19 versus another style with values 1, -1 and 2.